The verify-code screen in the set-password flow does not hook up to the woven click handling. The woven pieces call static bodies on the activity by fixed names that the class does not define. Clicks and back presses should reach the activity's existing handling.

Today EcoVerifyCodeActivity has its own onClick handling and the finish() it inherits from Activity. Near the end it has only an empty destroy(). The woven click pieces expect static bodies that take the activity, the clicked View and a JoinPoint. For clicks they use the names handleClick and handleClickAdvice. For closing they use finishActivity and finishAdvice. None of these exist, so the woven calls probably do not resolve.

I will add thin static forwarders instead of moving logic out of the activity, so the click behaviour stays in one place. Both click names forward to target.onClick(v), and both finish names call target.finish(). The JoinPoint argument goes unused, but it has to stay in the signature, which means importing org.aspectj.lang.JoinPoint.

Sibling screens get matching forwarders. Some of them send "finish" to a dedicated back handler, so I should check whether a plain finish() is right for this screen's back view. A test should show that each click name reaches onClick with the same View, and that each finish name closes the activity.